The playback state and service fields use names that hide what they mean. For example, `timeout` actually holds the play status code. These names make the player flow hard to follow. Rename them to say what they hold, and keep the play test in step so it still compiles and checks the same behaviour.

Today PlaybackState has a field called `timeout`. It actually holds the status byte from requestAVPlay, result[2], and the message handler also sets it to 16 or 18. Next to it, `level` picks the action taken on player status 100, and `enabled` marks that the player has stopped. In MessengerService, `lastFreq`, `stopped` and `playCount` are just as misleading. I am renaming them to playStatus, cellAction, playerStopped, occupiedFreq, noNetworkDialogShown and exitRequestCount. None of the conditions or values change, so behaviour stays the same.

PlayTest reaches these fields directly. Its reset step writes the private static frequency field by reflection, and the string name there fails only at runtime, not at compile time. That makes it the piece that most needs updating. Its wait condition also reads the status field and expects 16 after playback starts. The test should keep waiting until the progress bar is hidden, rtpList has a single entry and the status is 16. Any other tests that touch these fields probably need a look too.